TravelDetailActivity chooses between tablet dialog screens and phone screens in three places: the Facebook publish button, the edit/new-guide flow, and the publish screen. In each place the dialog classes are written with their full package path inline. Everywhere else in the file, classes are referenced by simple name through imports. The long inline names make those ternaries hard to read and don't match the rest of the codebase. The references should read like the surrounding code, and which activity gets launched on tablet or phone must not change.

The code in TravelDetailActivity picks the activity to start with `TabletHelper.isTablet(...)`. On a tablet it uses FacebookPublishDialogActivity, MyGuideNewActivity_Dialog or PubishDialog from the `com.wellatix.android.guide.dialogs` package. On a phone it uses FacebookPublishActivity, MyGuideNewActivity or PublishActivity. Only the tablet-side classes are spelled out with their full package, so the Facebook ternary has to wrap onto a second line. I see no reason to keep fully qualified names here. Qualification is only needed when a simple name clashes with another type in scope. PubishDialog and MyGuideNewActivity_Dialog are distinctive names. FacebookPublishDialogActivity differs from the phone-side FacebookPublishActivity, so it shouldn't clash either. Still, I need to check that the file's own package has no same-named class that a new import would shadow.

The fix is to add three imports from the dialogs package, next to the other `com.wellatix.android.guide` imports and in alphabetical order, and then use the simple names in the three expressions. I'm not pulling these into a helper that resolves tablet versus phone classes. That would be a real behavioural refactor, and this is cleanup only. The ternary conditions, the extras (BundleId.TLC_ITEM, TLC_TITLE), the REQUEST_EDIT request code, and the choice between startActivity and startActivityForResult all stay as they are. The same cleanup is probably worth doing in other files with similar inline names, such as `android.content.Intent`, `android.app.Activity`, ContextMenu, `java.io.File`, TTG_App and TravelContent.

Because the only change is in name resolution, a successful compile is the main check. The misspelled PubishDialog must be imported exactly as spelled, or it won't resolve. If there is an instrumentation test, it should confirm that on tablet configurations each of the three entry points starts the dialog activity with the same extras, and on phones starts the non-dialog activity.